The top fans dialog, opened from the streamer tools, the tools menu and the broadcast end screen, has no working content right now. It does not show the diamonds header or the fans tabs, and the fans tabs do not list anyone. A streamer who opens it from the tools menu's top gifters row should see the diamonds received this week and of all time, and tabs listing fans by the diamonds they gave. Tapping a fan should open that fan's profile.

In the live Dagger component, `inject(UiTarget)` does nothing, and its comment says UiTarget declares no @Inject members. The view-model map already has entries for the broadcast animations, the end-streamer screen and the mini profile, but it has nothing the fans screens could ask for. UiTarget is becoming a dagger dialog fragment with an injected `ViewModelProvider.Factory`, and it takes FansTabViewModel from that factory. FansFragment now takes FansViewModel from the same factory. As things stand, UiTarget's factory would never be set, and both `viewModels { viewModelFactory }` lookups would have no provider to use.

So `inject(UiTarget)` should assign `target.viewModelFactory = viewModelFactory()`. This keeps the dialog on the shared factory the other fragments use, rather than building view models by hand inside the fragment. I also register both view models in the map. Their constructors use the component's data accessors: `snsLeaderboards()`, `broadcast()`, `video()`, `config()` and `follow()` from `b.dataComponent`, plus the local `snsFeatures()`, `tracker()` and `snsLogger()`. FansTabViewModel gets `tracker()` and FansViewModel gets `snsLogger()`. I still need to check that those constructor signatures match this argument order. I also need to confirm that the `inject(FansFragment)` path already sets FansFragment's factory.

A test should drive the real flow. A viewer gifts during the broadcast, the streamer opens the tools menu's top gifters row, and the dialog appears. The header should show the week and all-time diamonds, the tab should list the gifter, and tapping the row should open the mini profile. A missing map entry or an unset factory would make this fail at the moment the view model is looked up.